On the heating-fee payment screen, tapping the pay button disables it until the server answers. If that answer is unusable, the button stays dead. This happens when the errCode is not SUCCESS, when appPayRequest is missing or null, or when the JSON cannot be read. The user has to leave the screen to try again. A malformed response also shows no message at all. Every failed server answer should tell the user something and give the button back. Dismissing the payment prompt with its cancel button should leave the screen in a consistent state.

The handler for the server response (probably getData, judging by the onPostExecute log) parses the string as JSON and branches on errCode. Today only the success path that goes on to payment ever leads to the button coming back, through onActivityResult. Three paths leave it disabled: the non-SUCCESS branch, the early return when appPayRequest is null, and the JSONException catch, which only prints a stack trace. There is a subtler bug too. The log line calls getString("appPayRequest") before the isNull check. An absent key therefore throws first, so the specific "missing appPayRequest" toast can never appear for that case, and control drops into the silent catch.

I'll switch the log line to optString so the isNull check is actually reached. I'll re-enable pay on the null-field return and in the else branch, before its toast. In the catch I'll show the exception message through showToast and re-enable pay as well. I'm keeping the toast-and-re-enable inline on each path rather than moving it into a finally block. A finally block would also fire on the success path, where the button must stay disabled while the payment SDK runs. The comment above the txt_pay case lists where the button comes back, and the one above the errCode check says a missing errCode is only logged. Both need updating so they don't mislead.

The prompt's negative button re-enables pay but does not set isBackgroundRunning. I'll set it to true there. It is probably the flag other handlers check, but its readers still need a look to confirm true is the right state after a cancel.

Tests should cover these responses: errCode SUCCESS with appPayRequest absent, SUCCESS with appPayRequest as JSON null, a non-SUCCESS errCode, a body with no errCode, and non-JSON text. Each should show a toast and leave pay clickable, while a valid SUCCESS response keeps it disabled.